Ad slots that are given a container when they are created, such as feed and banner ads, load but never appear unless the caller separately asks to show them. Splash ads, whose container arrives only at show time, never reach the actual ad loaders. Clicks are also never reported to listeners. Container slots should show themselves once loaded, splash containers should reach the loaders, and clicks should reach listeners.

Today the position loader keeps the container from construction in `container`, and `loadWithCallback` can replace it when the caller supplies one. But it only stores the container on itself and never passes it to the loaders in `currentChain`, so a splash container given at show time never reaches them. The load-success path sets `loaded`, clears `loading` and tells listeners, then stops, so feed and banner slots sit loaded and invisible. The inner callback has no click override, so clicks go nowhere. The base `AdCallback4` also needs an empty `onAdClicked` for listeners to receive it.

I will record at construction whether a container was given, as `showsInContainer`. A check on `container` at load time would not work, because `loadWithCallback` may have set it by then. On load, if that flag is set, nothing is showing and `context` is an Activity, I call `loadWithCallback` with a null container so the existing show path runs once. The `showing` guard keeps it from showing twice. For a show-time container I walk the chain from `head` through `getNext` and hand each loader the container via `copyFor`. What `copyFor` does with the null argument still needs a look. Tests should check that a banner or feed slot reports shown without an explicit show call, that a splash ad shows in its container, and that clicks reach listeners.